The checkout focus-highlight listener and the card entry click listener set backgrounds and text colors with raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, so the wrong drawable or color can appear. The wanted outcome is that these calls refer to the named drawable and color resources they intend, so the code reads clearly and survives resource changes.

In FocusHighlightListener each branch of the `when` sets a container's background to one of two hardcoded integers depending on `hasFocus`. The containers are shippingLayout, addressContainer and couponContainer. Each branch then sets an input's text color from a third integer through `ContextCompat.getColor`. These IDs are compile-time values from the generated R class, and pasting them in as literals ties the code to one particular build. I'm mapping 2131230931 to `R.drawable.bg_field_focused`, 2131230852 to `R.drawable.bg_checkoutpayment_card_details` and 2131099695 to `R.color.black`. The same 2131230852 appears in CardEntryClickListener on cardDetailsLayout, so it gets the same symbolic name there. Both files need an import of `com.garnonix.c3po.R`.

I'm keeping the structure exactly as it is: the focus ternary, the three branches, and the unconditional black text color even when focus is lost. That way the behavior is unchanged apart from the names. I'm only deciding how to refer to the resources. Other listeners probably hold the same literals and need a look too. A useful check is a test that focuses and then blurs each field. It should assert that the background drawable and text color resolve to these named resources.